When a picture is saved from the editor in a format other than JPEG, such as a shared PNG, it is registered with the gallery differently from the camera's own saves, so it probably does not land in the save folder's MediaStore rows. A touch on Save should add the edited picture, JPEG or PNG, to the save folder the way camera shots are added, and the confirm screen should then appear.

Right now `MediaScannerHelper.scanFile(path, orientation, location, mimeType)` takes the context from `SodaApplication` and calls the older `com.linecorp.sodacam.android.utils.MediaSaver.insertMediaRecord` with a trailing 0. It then starts a `MediaScannerConnection` scan and returns the inserted Uri together with the caller's own path. That is a separate registration route from the one the camera uses in `unnamed.MediaSaver`. The row it writes probably does not carry the save folder's relative path, so non-JPEG edits end up somewhere else. Instead of patching `insertMediaRecord` to match, I will have `scanFile` delegate to `unnamed.MediaSaver.addToGallery(path, orientation, location, mimeType)`, so there is only one way pictures get into the gallery. The second half of the pair becomes the path that call reports, which may differ from the one passed in, so callers should use the returned path. The Uri can still be null. The `SodaApplication` and `MediaScannerConnection` imports go away. I still need to check whether `registerPhotoAtGallery` and the other overloads end up here.

The test should run Robolectric on the editor opened with a shared JPEG and then with a shared PNG, with the GL read-back replaced by a plain bitmap. For each, a tap on Save should add exactly one MediaStore row of the matching MIME type whose relative path starts with the save folder's. The confirm fragment should then be shown, with no crashes. `LoadedEditor` needs an `open(format)` variant for this.